The news browser fragment has two lifecycle problems. When it is torn down, it leaves its observer on the article-detail DAO, so a destroyed fragment keeps receiving article updates and stays reachable. Also, the file picker it opens for web upload prompts never sends its result back, so the page's upload callback hangs and the next file chooser can't work. Both should be fixed.

The teardown path already puts back BaseAppLike.ENABLE_TRIM_GL_MEMORY and removes the web view from JsBridgeManager, but it never detaches articleObserver from DatabaseHelper.getArticleDetailDao(). Presumably the observer is registered during setup, so every destroyed instance stays registered. I'll unregister it right beside the flag restore. That runs before the web view is torn down and does not depend on webView being non-null, so it happens even when the view is already gone. The sibling NewsArticleHybridFragment has the same teardown and needs the same line in doWhenDestroy. Whether the DAO tolerates unregistering an observer that was never registered still needs a look.

The chooser launches with startActivityForResult using request code 1001, but nothing handles that code. So fileUploadCallbackArray or fileUploadCallback is never invoked. I'll handle 1001 in onActivityResult. A Uri counts only when the result is RESULT_OK and the data is non-null. The array callback gets a one-element array, or null on cancel. The legacy callback gets the Uri or null. Each callback is cleared after use so a later chooser starts fresh. Cancellation has to deliver null rather than skip the call, or the web view stays stuck.

Tests should check that the observer is gone after destroy, and that both success and cancel reach the callbacks and reset them.